The engine's API has been renamed so its methods say what they actually do. The old names misled: an anchor call read as an animation call, a screen position looked like a plain position, a gray level looked like a shade, and finishing a record store read as an ordinary close. The main game class still calls the old names, so it no longer builds against the engine. It needs to use the current API while keeping its behaviour: the splash placement, the loading bar colours, the level caption block, the saving and loading of player settings, and the canvas and display it supplies.

The game class sits on GameBase and uses the engine in several places. openSplash builds the splash Actor, calls setAnimation(3) and then setPosition(500, 300). The loading bar takes its first colour from Resources.shade(50). The caption drawer sizes its block and loops over level.count. loadSettings and saveSettings use RecordStore's openInput, openOutput and close. getDisplay returns Platform.getPainter(). Each of these has a new name in the engine, so every call has to follow. The other callers are moving the same way: HighScoreTable uses openForRead, openForWrite and finish, GameLevel uses setAnchor, and MainMenu reads captionCount.

I am renaming the calls only, not wrapping the old names in adapters. Here the 3 passed to setAnimation was always an anchor value, and 500, 300 are screen coordinates, so the new names just describe what already happens. The methods are called the same way as before. The store is still finished on both the read path and the write path. When openForRead returns null, loadSettings still calls saveSettings first. Caption layout keeps its (h + 1) row height. getDisplay still has to return a Painter, and GameBase keeps a Painter field named sound. So I take the Painter from Platform.createSoundPlayer(). I should check that its return type is Painter and that nothing else still calls getPainter.

A test should save and reload settings and check that playerName and soundOn survive a fresh start with no stored data. It should check that the splash is anchored at screen position 500, 300. It should also check that the caption block height equals captionCount times (h + 1).